LoginHelper.isDebug() quietly reports "not debug" when the platform SDK is missing from UnityPlatformDelegate. That hides a setup mistake behind a normal-looking login that goes through server verification. A missing SDK should fail loudly here, and the check should be simpler.

Right now isDebug() stores UnityPlatformDelegate.getSDK() in a local of type UnityPlatformSDK. It returns false when that value is null and otherwise returns the SDK's isDebug(). The null branch is the problem. If the delegate has no SDK, probably because initialisation went wrong or ran out of order, the login flow acts as if debug mode were off, and nothing shows that the SDK was never set up. I want to call getSDK().isDebug() directly, so a missing SDK shows up as a NullPointerException at this call. Once the local goes, the UnityPlatformSDK import is no longer needed.

Every caller of isDebug() now depends on the SDK existing before login starts. I still need to check that nothing calls it earlier, for example during activity startup. A test should confirm that isDebug() follows the SDK's own flag, returning true or false to match, and that it throws when no SDK is registered.